Several local names in the main screen view mislead the reader. The flag read from the auto-clean setting is called `useColor`, although it decides the tip's text, colour and icons and means "auto-clean is on". The promo config fetched for the gift icon is called `gameList`, though it is a general promo config whose first item may or may not be a game. There is also a comment left in a language the rest of the file doesn't use. I want these names and comments to say what they hold, with no change in behaviour, so the screen logic is easier to read and maintain.

In the tip-setup branch for case 3, the code reads `isAutoCleanEnabled()` into a boolean named `useColor`. It then uses that boolean to pick the tip string (`auto_clean_tip_2` or `auto_clean_tip`), the text colour (white or `main_tip_text`) and both warn and arrow icons. Colour is only one of four things it controls, and the comment above the branch already describes it as "with auto-clean enabled". So `autoCleanEnabled` is the honest name. I keep a single local rather than calling the settings getter four times, so the value stays consistent within the block.

In `updateGiftIcon`, the value from `AdScene.TRIGGER.getProvider().getPromoConfig()` is a `PromoConfig`. The code then checks whether its first item is a `GamePromo`, so naming it `gameList` suggests a type guarantee it doesn't have. Calling it `promoConfig` matches the type. The try block and the `instanceof` check stay exactly as they are. Whatever the try guards against, such as an empty item list, is still handled the same way, because only the identifier changes. The untranslated comment over the click-listener wiring becomes "Click listeners".

The same misleading `useColor` pattern shows up in the RamBoostOverView auto-clean card. Generic `func`/`arg` parameter names also appear in the presenters' `onEvent`, so I'm renaming those alongside for consistency. This is purely a rename: no resource IDs, conditions or control flow change. The existing behaviour is the thing to pin down. With auto-clean enabled, tip case 3 shows the `_2` text, white colour and `_2` icons, and the default set otherwise. The gift icon is `icon_game` when the first promo item is a `GamePromo`. Any existing UI tests for these should pass unchanged.